The beneficiary list screen does not build against the current AppCompat library and the app's shared base activity. Its alert and MPIN dialogs call single-letter builder methods that are not part of the public AlertDialog.Builder API. Its request and response handling uses a map and list type that differs from the JSON types the other screens are moving to. The screen should compile and behave as it does today: the same dialogs, the same MPIN check, the same session-expiry handling and the same list loading. It should use the standard dialog API and the project's common JSON object and array types.

This screen shows an info dialog that, once dismissed, refetches beneficiaries through "getAllBeneficiary". It shows an MPIN dialog whose OK button dispatches "validateBranchPin" and whose cancel button does nothing. It overrides buildParams and handleResult to hash the MPIN and to chain the server calls. It also rebuilds the list from the BENEFICIARY_LIST entry of the object returned by AppConfig.getCancelButton(). All of this is written against AlertDialog.Builder methods named m, g, d, j, h, n and a. Their names are unclear, and none of them is a public method of androidx AlertDialog.Builder, so the file cannot compile against the real library. The payload types ResponseMap and ResponseList from service.response.model add a second problem. Sibling screens use yet other packages for the same idea: response.data.model in one, and an unclearly named i.b.a class in another.

Those siblings are being moved to org.json.simple JSONObject and JSONArray. The base activity's buildParams and handleResult signatures probably use JSONObject, and the overrides here have to match them exactly or they stop being overrides. So I am changing the signatures, the imports and the casts in loadBeneficiaryList to JSONObject and JSONArray, and not adding an adapter layer. An adapter around the old types would keep an unclear dependency alive in one screen while everything else stops using it. The error check follows the same path. I am replacing isErrorResponse() with hasError(), which the sibling screens also use. I still need to confirm that the base class exposes hasError() with the same meaning.

For the dialogs the mapping is one to one: title, message, non-cancelable, positive button, negative button, custom view and create. The behaviour has to stay the same. The info dialog stays non-cancelable and its OK button still dispatches "getAllBeneficiary". The MPIN dialog keeps SOFT_INPUT_ADJUST_RESIZE so its buttons remain above the keyboard, and styleDialogButtons still runs after show with the same flags. I am not changing the hashing in buildParams or the branching in handleResult beyond the type and the error-check name.

A few edge cases depend on the types. AppConfig.getCancelButton() is cast to JSONObject, and each element of the beneficiary array is cast to JSONObject too. Whatever stores that value, probably the code that handles the "getAllBeneficiary" result, now has to store JSONObject instances, or loadBeneficiaryList will throw a ClassCastException. The existing null and size checks on BENEFICIARY_LIST keep their meaning. JSONArray in json-simple is a List, so size() and the iterator work as they did. An empty or missing list still leaves the previous rows in place. The comment about a missing transfer type breaking the lookup still applies, because that code is unchanged.

The other pieces have to move together. The base activity, AppConfig's stored objects and the network layer that parses responses all need to produce json-simple types. The remaining screens also need the same builder and type cleanup, and some of them also swap an external spinner library for a class under the project's common package. The json-simple dependency must be on the build path.

Tests should check that the info dialog cannot be cancelled and that its OK button triggers "getAllBeneficiary". They should check that the MPIN dialog's OK button dispatches "validateBranchPin" and that its cancel button dispatches nothing. Outside secure mode, an error result for each method should restart with "Session Expired! Please LOGIN again". Finally, a JSONObject holding a BENEFICIARY_LIST array of objects should produce the expected rows, and an empty array should leave the current adapter untouched.